When I open a chat with a single customer, the toolbar menu is not limited to the actions that belong to a one-to-one chat. Only the action that opens that customer's profile should be visible there, so the menu is not confusing or misleading.

The conversation screen probably inflates one menu into its toolbar that serves several kinds of chat. For a single customer it likely leaves on items that only make sense elsewhere, such as group-related actions. I want the menu's prepared state to depend on the chat type: for a one-to-one chat, action_person_profile is visible and every other item is hidden. Hiding items where the menu is prepared is better than keeping a separate menu resource per chat type, because the other chat types keep sharing one menu definition. I still need to check how group chats set their items, so they keep the actions they need and do not lose the profile rule by accident.

The test opens the "lq_7" chat and reads the menu from the toolbar R.id.toolbar, since the toolbar holds the menu. It loops over every item and asserts that each one is visible exactly when its id is action_person_profile. Checking the whole menu this way means that an item added later, or a stray visible one, also fails the test. Asserting only that the profile item is present would miss those cases.